In MainActivity, the helper that runs on the exit-app and save-data events only closes the app database, yet its name describes a broader release of services. That misleads readers of the exit and save-data paths. The name should state what the method does: persist and close the data.

The protected method on MainActivity does one thing: it closes the database returned by AppContext.getDatabase(). It is called from the observer handling EAPP_EXIT_APP, where it runs after RefillNotifier.scheduleRefill and before exitApp. It is also called from the EAPP_SAVE_DATA branch. The name releaseServices implies a general teardown of services. Meanwhile the save-data event uses it purely to flush the data, so the name and the behavior disagree. I am renaming it saveData rather than widening the body to match the old name. Only the name is wrong. The ordering in the exit branch stays as it is, with the refill scheduled first because nothing after exitApp runs.

Because the method is protected, subclasses may override or call releaseServices, and a rename would silently break an override. I still need to search the project for other references and update them. A test should confirm that both the save-data and exit events still close the database exactly as before.